The purchase-history relogin callback is a class whose name is an awkward string of dollar-separated segments, needing backtick escaping in Kotlin. It is hard to read, search and reference. It should get a plain, descriptive name like its sibling PukCodeReLogin, with behaviour unchanged.

In CashOutOtpCallbackAdapter, when the purchase-history response carries MYOS code 735, the adapter launches a coroutine on an IO scope. The block passed to launch is an instance of `MobileSelfCareRepository$callPurchaseHistoryAPI$1$onResponse$2`. That class relogs in through BaseRepository.reLogin with a RetryTask using 4, plus the callback and repository. The behaviour is fine. The problem is the name: it needs backticks in Kotlin, reads like an internal path rather than a purpose, and sits next to PukCodeReLogin, which already follows a clear naming pattern.

I'll rename the class to PurchaseHistoryReLogin, keeping its constructor and invoke body exactly as they are, and update the one launch site in the adapter. Other references probably exist, such as other adapters or tests, so I still need to search the project for the old name. A test should pin down that a 735 error still triggers reLogin with RetryTask 4 and the same callback.